In ChangeNumberAction, invoke() holds the user's phone number in a local variable named only str. That makes the fallback and hand-off to the change-number flow harder to follow than it should be. The variable should be named for what it holds, with behaviour left exactly as it is.

At present invoke() reads authorized.getUser().getPhone() into a local named str when both the Authorized state and its user are non-null. Otherwise it sets str to null. A null str then becomes the empty string, and the value goes into AuthTypeModel.ChangeNumber inside an AuthEnterPhoneArgument that is passed to openEnterPhone on the factory's navigation. The only problem is readability. str says nothing about the value, and a reader has to trace back to getPhone() to learn what ChangeNumber gets. The same kind of naming cleanup seems to be underway elsewhere; OptionalBooleanCallback is getting meaningful parameter and local names.

I rename the local to phone and keep everything else: the null checks, the empty-string fallback, the getClass() null check on the factory, and the openEnterPhone call. I do not fold the branches into one expression, because the point is a clearer name with identical control flow. The variable is local, so nothing else needs updating. A test should still pin down that a null Authorized state, a null user, or a null phone each produce ChangeNumber with an empty string, and that a real phone number is passed through unchanged.